In the suggestion list screen, rows sometimes show the wrong request state while scrolling. A suggestion that has not been acted on can appear with the tick icon meant for another state. A row with request status "1" or "2" can also still show the "requested" indicator alongside the add/close buttons. This happens because row views are reused and keep their state. Each row should always show exactly the controls and icon that match its own request status, however far or fast the user scrolls.

The ViewHolder's bind method sets visibility and the add icon based on model.getRequest_status(). For status "0" it shows requested_layout and hides add_close_request_btn_layout. For "1" it shows the button layout and swaps add_img to ic_right_tick. For "2" it only shows the button layout. The final else branch shows the buttons and hides requested_layout. The "1" and "2" branches never hide requested_layout, and nothing ever puts add_img back to its original icon. A RecyclerView holder that last showed a "0" row keeps requested_layout visible when it is rebound to a "1" or "2" row. A holder that once got the tick keeps it for every later row.

My fix is to make every branch set both layouts explicitly, so "1" and "2" also hide requested_layout, and to reset the icon before the branching. I could hard-code a drawable resource for the reset. But the layout already defines whatever icon add_img starts with, and I'd rather not duplicate that here. So in the ViewHolder constructor I capture add_img.getDrawable() into a field and restore it in bind just before the status checks. This works because the constructor runs on a freshly inflated view, before any bind has changed it. Sharing that Drawable instance across rebinds of the same holder should be fine, since nothing mutates it. The "0" branch leaves the icon alone, which is fine because the button layout is hidden there anyway.

A test should bind one holder in sequence to rows with statuses "1", then "2", then "0", then something else. After each bind it should check that requested_layout and add_close_request_btn_layout have the expected visibility. It should also check that add_img shows the tick only for "1" and the default icon for the other statuses.